Two table problems show up when a document runs. First, a table cell bound to an SQL query that returns no rows breaks the run instead of producing a table. The wanted result keeps the header and footer rows, with no data row and no cells to the right of the list cell. Second, a table with auto-height sizing that expands into several data rows does not grow to fit them, so some rows are missing from the PDF. Every expanded row should appear. Both cases are common in real reports and need regression tests.

When a list cell is filled, its cell grid is allocated as new Object[ni][nj]. If the query yields no rows, ni is zero, and every place that asks for the column count through cells[0].length fails. That includes the column count used for layout, layoutColumns, and copyCells. The grid shape carries the column count only while it has at least one row. So I will store the column count in its own field, set it where the grid is allocated, and read it wherever cells[0].length is used now. A fallback of one column is not the answer, because it would lose the real width of the list cell.

There is a subtler problem in layoutColumns. Each column's starting value, taken from the incoming array or else 1, is set inside the loop over rows. With zero rows that assignment never runs and the column stays at 0. I will move that initialisation out of the row loop so an empty list still gets its baseline. For a non-empty list the behaviour is the same. In Table, copied cells take cells, rowSets, sql and direction from their parent, so they must also take the column count. Otherwise a copy made from an empty parent would read as zero columns.

For auto height, the table's size probably comes from the inherited updateSize. That most likely measures child boxes by position rather than the rows and columns after expansion, so the extra rows fall outside the table's height. Overriding updateSize in Table to call computeSizes sizes the table from its rows and columns. The existing logic in computeSizes already handles the sizing modes, including the rule that in normal mode the stored sizes stay as they are.

The tests should pin down both outcomes. For the empty query, a three-row table should come out with rows="20,20", keep the footer text 合计, and contain no TEXT="x" from the neighbouring cell. For auto height, a one-row table whose query returns three rows should be written to PDF, and the first page's extracted text should contain both r1 and r3.